The change-password screen ignores the current password the user types: the request is signed with the stored one. Empty fields also don't stop the form from submitting. After a successful change, later requests still use the old password. The entered password should be checked, and the new one used afterwards.

Right now the activity calls ViewUtils.checkTextIsEmpty on all three fields but throws away the results. Blank input still reaches the presenter. Only the new password is passed to changePassword. The presenter builds its Basic auth header from currentUser.getPassword(), so the server never sees what the user typed as the current password. I'll stop the submission if any of the checks reports an empty field. Then I'll pass both the entered password and the new one through the ChangePasswordPresenter contract, so the header is signed with the typed value and the server does the checking.

The stored credentials also have to be updated on success. Without that, later requests would still sign with the old password. So when the response Code is 0, I save the new password on the current user before calling onSuccess. The presenter implementation, the interface and any other callers of changePassword probably all need the new signature.

Tests should cover three things. Submission is blocked when any field is empty. The header uses the typed current password. The stored password changes only when the server returns success.